When an analytics entity's short debug summary is logged, the value after "ad_network_id:" is really the device identifier (imei), not the ad network id. Anyone reading the logs to trace which ad network an event belongs to gets the wrong value, and the device id shows up under a misleading label. The summary should print the entity's actual ad network id under that label. Separately, the entity's default device and environment fields should come from the same shared helper the rest of the ad SDK now uses for network, carrier and time lookups.

BaseEntity fills its default fields as soon as it is constructed. app_version, network, carrier, imei, resolution, mac_addr and timezone all come from static helpers on AnalyticsUtils, and most of them take StatisticsImpl.getContext(). Its string() method builds a one-line summary made of ad_action, then " ad_network_id:" followed by imei, then app_key, launch_type and city. So the label and the value disagree: the field ad_network_id exists on the entity but is never printed, and imei is printed in its place.

The fix for the summary is simply to print ad_network_id after its label. I don't want to add imei under its own label as well, because the point of the summary is to identify the event and its ad placement, not the device. If ad_network_id has not been set, the concatenation prints "null", which is fine for a debug line and matches how city already behaves.

For the defaults, the other callers are moving off AnalyticsUtils and NetworkUtils onto GlobalAdConfig in the analytics common package: ReportManager for hasPermission, isWifiConnected and getNetworkType2, BatchReportThread for getCurrentTime, and NetUtils for isNetworkConnected and getNetworkType2. BaseEntity should use the same class, so one place owns these lookups and an entity's network value comes from the same lookup the report path checks. I keep the method names and arguments as they are, including the "" fallbacks, so the field values should not change. I still need to check that GlobalAdConfig provides getAppVersion2, getCarrier2, getDeviceId2, getResolution2, getMacAddress2 and getTimeZone with the same behaviour. I also need to check whether anything else still imports AnalyticsUtils before it can go. NetUtils refers to a separate GlobalAdConfig in the core package by its full name, so I need to keep the two apart.

A test should build a concrete entity with distinct ad_network_id and imei values. It should then assert that string() contains "ad_network_id:" followed by the ad_network_id value and does not contain the imei value. A second check can confirm that a fresh entity's timezone and network defaults match what GlobalAdConfig returns for the same context.